AppEventSaveApiProvider still uses the unclear `cej`/`clw` types, and its accessor is named `b()`. Because that accessor returns a bare Object, callers must cast. It should match the other API factories: a standard Dagger factory that takes a standard client provider and returns AppEventSaveApi with proper typing.

Today AppEventSaveApiProvider implements `cej<AppEventSaveApi>` and holds a `clw<ProtoRequestClient>`. Its `b()` method returns `Object` even though it only delegates to `create()`, which builds a new AppEventSaveApi from `clientProvider.b()` on every call. The names `cej` and `clw` are unclear. Sibling factories such as MatchApiProvider and AdApiFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class stands out. It also loses the return type at its entry point.

I will implement `Factory<AppEventSaveApi>` and take `Provider<ProtoRequestClient>` in the field, the constructor and `newInstance`. I will also override `get()` with the concrete return type. Keeping `create()` and `newInstance` with the same names avoids touching callers beyond the type change. Behaviour stays the same: a fresh instance on each call, built from whatever client the provider gives at that moment. Anything that builds this class with a `clw` probably needs updating and still needs a look. A test should check that `get()` returns a new AppEventSaveApi on each call and asks the provider every time.